The mini-program web client lets any URL through that merely contains "utf-8", so ordinary pages skip the domain whitelist. Also, the forced-back reload appends "?forceBack=true" blindly, producing malformed URLs when a query already exists. Only data URLs should bypass, and back URLs must stay well-formed.

Right now the check in MiniProgramClient lets a request through when isUrlInWhiteList is true or when the URL string contains "utf-8" anywhere. The exception was meant for inline data: content, but a normal URL carrying "utf-8" in a path or query (a charset parameter, for instance) also matches it, sets loadFailed to false and goes on into the interception path. I plan to narrow the exception so it requires both a "data:" prefix and "utf-8". Whitelisted URLs behave as before.

In the delayed reload, url1 + "?forceBack=true" gives a second "?" when url1 already has a query. Since these are probably hash-routed pages, I look only at the text after '#' and pick "&" if it has a "?", otherwise "?". With no '#', substringAfter returns the whole string, so a plain query is handled too. One case I am not covering: a hash URL whose query sits before the '#' gets "?" added after the fragment. Both JSHookAop.loadUrl and view.loadUrl should get the same computed value. Tests should check http URLs with "utf-8" are rejected, data:...utf-8 passes, and back URLs with and without an existing fragment query.